The stream DAO implementation refers to the Room and SQLite support library through short, unclear names: single-letter adapter and statement types, and bind or execute calls like `U`, `K`, `O` and `j`. That makes the binding code hard to review. It is also hard to be sure each value goes to the column the SQL expects. It likely won't line up with the library's public API the rest of the build uses. I want this DAO, and its sibling DAOs, written against the library's documented public types and method names, with the same SQL and the same behaviour as today.

Right now `EkoStreamDao_Impl` declares its insertion adapter as `q<EkoStreamEntity>`, its delete and update adapters as `p<EkoStreamEntity>`, and its shared statements as `w0`. Every `bind` receives an `f`. Inside, a null field goes through `U(index)`, a string through `K(index, value)`, and the two booleans through `O(index, 0 or 1)`. Delete-all and soft-delete call `_stmt.j()`. `getAllImpl` builds its IN list with `androidx.room.util.f.b()` and `f.a(...)`, and it acquires the query with `s0.h`. `getByIdImpl` wraps its query with `t0.a`. The behaviour is fine, but nobody reading it can tell what `K` versus `O` does without looking it up. Each of those letters stands for a real API with a descriptive name.

The need is to spell out the library types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`. The calls become `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, and `StringUtil.newStringBuilder` and `appendPlaceholders`. Each mapping is one-to-one with what is there now. The imports change to match, and nothing else in a method body moves.

I could leave the calls alone and add a thin wrapper that gives the short names readable aliases. That only adds a layer someone has to keep in sync, and the DAO would still not read like ordinary Room code. Changing only the imports would not compile, because the call sites use the short method names. So I rename types and calls together and leave every SQL string untouched. That covers the INSERT OR REPLACE with fifteen columns, the DELETE by `streamId`, the UPDATE OR ABORT with its sixteenth WHERE parameter, and the `status in (...)` query ordered by `createdAt DESC`.

The risk is in the mechanical swap itself. A `K` mistakenly turned into `bindLong`, or an index nudged by one, would silently shift columns. I keep every index exactly as it is, 1 through 15 in both adapters plus 16 for the update key. Only `isDeleted` at 5 and `isReconnecting` at 12 use `bindLong`. The converters keep their split: the JSON object converter handles metadata, watcher data and broadcaster data, and the array converter handles recordings. Null handling stays the same, so a null converter result still binds NULL. In `getAllImpl` an empty status array still yields "in ()", and a null status still binds NULL. A null id in `getByIdImpl` still binds NULL and matches nothing. The cursor helper `androidx.room.util.c.b` and the `io.reactivex.f` return type are left as they are for now. They probably deserve the same treatment later and still need a look.

The same rename has to happen in `EkoCommunityDao_Impl`, `EkoCommentDao_Impl` and `UserDao_Impl`. There are probably more DAO implementations with the same pattern, and I'll search the project for remaining imports of `androidx.room.p`, `q`, `s0`, `t0`, `w0` and `androidx.sqlite.db.f`. The build should also be checked to confirm it resolves these public names.

Tests should pin down that behaviour is unchanged. Insert a stream with every nullable field null and another with all fields set, read each back through `getByIdImpl`, and compare fields, the booleans and timestamps included. Inserting the same `streamId` twice should leave one row holding the second version. An update should change the matching row only. Delete should remove by key. `getAllImpl` with several statuses should return only non-deleted rows in descending `createdAt` order. With an empty array it should return nothing. Soft-delete and delete-all should run without error inside their transactions.